Custom screens are laid out wrong, and their dock panels ignore the settings. The measured content height leaves out the text fields' own heights, so content is too short and overlaps. The right dock panel also follows the left-dock setting instead of the right-dock one. Both should behave as configured.

When the resources are created, the loop over mTextFields adds each field's mSpacingAbove and mSpacingBelow to mContentHeight. It never adds the height of the text itself. Every text field therefore adds only its spacing, and mContentHeight comes out smaller than the real content. I want to add lTextField.text.getHeightScaled() next to mSpacingBelow. That value should be valid because onCreateResources has just run for the field. I should check that the sprite field loop below accounts for heights in the same way. It probably does, since it wasn't reported.

In onScreenGainedFocus, panel 2 is hidden based on !DisplayLeftDock, which is a copy-paste slip. It should use DisplayRightDock. I'll keep the existing null checks, because dock panels may not exist. Tests should check that with one text field, mContentHeight equals spacing above plus scaled height plus spacing below. They should also check that with left shown and right hidden, panel 1 is visible and panel 2 is hidden.